When the first video or audio sample handed to the writer has a presentation timestamp over one second, that sample is stamped at zero while every later sample on the track keeps its original large timestamp. This leaves a large gap between the first and second frames of the output file. The first sample's timestamp should stay consistent with the samples that follow it, and negative first timestamps should still be clamped to zero.

Right now, on the first sample of each track, `MediaWriter` handles two cases the same way. If `bufferInfo.presentationTimeUs` is negative or above 1000000, it overwrites the value with 0. Then it stores that overwritten value as `mVideoSamplePresentationTimeUsBaseLine` or `mAudioSamplePresentationTimeUsBaseLine`. For the large case the baseline ends up 0, so later samples pass through with their absolute timestamps. The first sample, though, was forced to 0, so it sits far before its successors. The bug comes from mutating the buffer's timestamp and deriving the baseline from the mutated value.

I want to split the two concerns. Only a negative first timestamp gets clamped to 0. The baseline becomes 0 when the timestamp exceeds 1000000, and otherwise it is the timestamp itself. A large first sample then keeps its real value and lines up with the rest of the track, since only a baseline of 0 is subtracted. Timestamps at or below one second are still rebased to start at zero. I could instead rebase large timestamps against themselves, but that would shift one track relative to the other when they start at different times. Keeping the existing baseline-of-0 behaviour for that case is probably what the caller relies on for audio/video alignment.

The video and audio branches need the identical edit. Tests should cover four first-sample cases, each followed by a later sample. A first timestamp such as 5000000 should be written unchanged. One of 500000 should be written as 0. A negative one should become 0. Exactly 1000000 is not above the limit, so it becomes the baseline.